When a track fails to load, the player stops, but the buffering indicator keeps spinning forever. This happens both when the player reports an error before the track is ready and when starting the load throws. Seeking or tapping play/pause while a track is still loading also misbehaves. Failed loads should clear the buffering state, seeks should be ignored until the track is ready, and tapping the current track while it loads should pause it.

In the error listener, the player only calls setStatus(STATUS_STOP). The catch block around prepareAsync() does the same. Buffering listeners are presumably told that buffering started when the load began. Because they never get onBufferingEnd, any loading UI stays up. I'll notify every OnBufferingListener with onBufferingEnd, using a copied ArrayList as elsewhere in the file. In the error listener I do this only when !prepared, since an error after preparation shouldn't end a buffering phase that is already over. In the catch path preparation clearly never happened, so I notify unconditionally. Whether a buffering end that came from a real info event could repeat here still needs a look.

setSeek currently allows seekTo whenever the status is PLAYING or PAUSE. The status may be set before the MediaPlayer is actually prepared, so I add the prepared flag to the guard. In the music-click toggle, a tap during STATUS_PREPARING currently calls play() again instead of pausing, so PREPARING should route to pause(). Tests should cover these cases: an error before prepare fires onBufferingEnd exactly once, an error after prepare fires none, a seek before prepared is a no-op, and a tap while preparing pauses.